The audio playlist screen is full of statements whose results are thrown away: analytics-name and title getters called after every play, refresh or download, a live-stream check whose answer is ignored, an extra read from the state broadcast and never used, a ringtone receiver that compares strings and does nothing, an unused local in the cache task, and repeated assignments of the pending track-info item. They make the playback and track-info paths hard to follow and suggest behaviour that doesn't exist. Clear them out so the code says only what it does, without changing what users see. The sibling playlist activity needs the same cleanup.

Reading the click and context-menu handlers, each path that starts playback ends with calls to getAnalyticsEventName() and getActivityTitleForAnalytics(). This holds for playing from the list, for the play button that sends the intent to the service, for the download-and-autoplay branch, for menu cases 14 and 15, and for the refresh menu item. None of the results is stored or passed anywhere. They look like leftovers from analytics reporting that no longer happens. Before deleting them I need to confirm that both are plain getters with no logging or state change. If one of them reports something, dropping the call would change behaviour. The same goes for getEventName() in the sibling activity.

The track-info flow has similar noise. In the menu case that opens the progress dialog, audioItem.type.isLiveStream() is evaluated and discarded, and then pendingTrackInfoItem is set and showDialog(3) runs. Inside the lookup, both the live-stream branch and the non-stream branch assign this.pendingTrackInfoItem = item again before they build their listeners. The menu path already set the field to the same item, so these assignments are probably redundant. I still have to check every caller of that lookup, because a path that reaches it without setting the field first would lose the assignment. In the dialog-showing runnable there is also a bare shouldFetchStatus(item.uri) call after showDialog(2). Its result is unused. Whether it can go depends on it being a pure query over the recorded bad URIs. If it records anything, removing it would change which streams get fetched next time, so I'll confirm that first. The sibling has the same pattern with isNewTrackInfo and pendingTrack.

SetRingtoneReceiver.onReceive reads the action and compares it against the RINGTONE_SET and ERROR strings, and the second comparison is a bare expression, so the method already does nothing. I'll leave an empty onReceive rather than remove the receiver. Registration and unregistration elsewhere probably still refer to the class, and deleting it would pull more code into this cleanup than it needs.

In the state-change broadcast handler, the PLAYER_TYPE extra is read with getIntExtra and dropped. Removing that read leaves the STATE handling alone. The comment about valueOf throwing on a missing or unknown state stays true, and I'm not changing that behaviour here. In the cache task's else branch, a local AudioCacheService is assigned inside a null check on the playlist and never used. Only changed = false matters, so the block reduces to that.

I considered using the discarded values instead, for example sending the analytics names somewhere or branching on isLiveStream in the menu case. That would add behaviour nobody asked for and guess at intent. The point is to make the code match what it already does, so deleting is the right move.

A test should show that nothing a user sees changes. Playing from the list, the play button, download-and-autoplay, menu play items and refresh all reach the same service intents and playlist expansion as before. Opening track info from the menu shows the dialog for the item that was chosen, for both live streams and files. A stream that failed before still skips the lookup and shows empty info. State broadcasts still drive the same UI updates, and the ringtone broadcasts are received without effect. The same checks apply to the sibling activity.